The cart subcategory limits view model factory still depends on the old `inject` package for its `Factory` and `Provider2` types and on the `coroutines` package for `CoroutineDispatchers`. The rest of the feature factories are moving to the `dagger.internal` factory and provider types and to the `dispatchers` package. Bring this factory in line so it builds against the same dependency-injection and dispatcher types as its siblings. Its behaviour should stay the same: it still builds a `CartSubcategoryLimitsViewModel` from a router, dispatchers and analytics.

Right now `CartSubcategoryLimitsViewModelFactory` implements `inject.Factory` and holds three raw `inject.Provider2` fields for the router, dispatchers and analytics. In `get()` it casts each provider result to `AppRouter`, `CoroutineDispatchers` and `ZenroRoAnalytics` before calling `newInstance`. `CoroutineDispatchers` comes from the `coroutines` package. Other factories, such as `ManageTemplateMessagesViewModelFactory` and `SellerProfilePresenterFactory`, are moving from their own `Factory`/`Provider2` pairs to `dagger.internal.Factory` and `dagger.internal.Provider`, and they now take `CoroutineDispatchers` from `dispatchers`. If this file stays on the old types, it will no longer line up with whatever wires the factories together.

The smallest fix is to swap the three imports and rename the provider type in the fields, the constructor and the static `create`. The providers stay raw. I could make them generic, `Provider<AppRouter>` and so on, the way the template-messages factory is, but then the casts in `get()` and the class comment about raw providers would need reworking. That is a separate change. Keeping the `@SuppressWarnings({"unchecked","rawtypes"})` and the casts keeps the runtime behaviour identical: a provider bound to the wrong type still fails only when `get()` is called. `newInstance` is outside the lines I'm editing, so I should probably check that it doesn't reference any of the old types. The same goes for callers that build this factory through `create` or the constructor with `Provider2` instances. They will need the new provider type too.

A test only needs to pin down that `create` with three `dagger.internal.Provider` stubs gives a factory whose `get()` returns a fresh view model built from those three values.